The selection controller for text fields does not build. It refers to types under names that don't match the package's real classes, and it calls members on the drag handler and the Android clipboard wrapper that those classes don't have. Its default visual transformation points at an unrelated resource constant instead of the "show text as is" transformation. Separately, the field's context menu and text-processing actions cannot tell whether the field accepts edits or what text is selected. Cut and paste should be offered only on editable fields, and copy or processing should act on the actual selection.

Right now the controller uses short names such as Info, Density, Position, Selection, Anchor, FocusTarget, HapticFeedback, DragHandler, ToolbarNode, Clipboard, ClipboardContent, AndroidClipboard and CursorStyle. None of these exist as types in the package. The real classes are ku2, dq1, PackedPoint, SelectionHandles and its AnchorInfo, FocusHandle, HapticHandle, TaggedWrapper, ToolbarRequester, ClipboardAccess, ClipboardData, ClipboardWriter and TextTransform. I'll import each real class under the alias the file already uses. That way the body keeps reading naturally, and I don't have to rename every occurrence through a long file.

A few member accesses are simply wrong. startAutoScrollJob reads dragHandler.node, but the wrapper exposes its contents as payload. The toolbar refresh at the end of the handle-visibility logic calls update(), which the wrapper doesn't have; it should call refreshToolbar(). pasteFromClipboard reaches the Android ClipboardManager through platform, but the field is named holder. The surrounding logic stays as it is. If there is no clipboard or no primary clip, null is still stored and replaces earlier content.

The default cursorStyle is StringResources.NONE, which isn't a transformation at all. TextTransform now carries a NONE constant that wraps the input in a TransformedText with the identity offset map. Using CursorStyle.NONE gives the same meaning as VisualTransformation.None. I'll use that rather than a local lambda, so every field with no transformation shares one identity instance.

For the context menu I'll add an enabledState snapshot, created through LayoutUtils.createState and defaulting to true. It has to be a MutableState so the menu recomposes when a field turns read-only. Whoever builds the menu and the text-processing actions probably needs to read it. That wiring, and the semantics keys such as isEditable, still need a look on the callers' side.

I'll also add a way to get the selected text. It returns null when the selection is collapsed, so callers can hide copy and cut. Otherwise it takes the substring from the smaller end to selection.max, because a selection dragged backwards has start greater than end. Tests should cover these cases:
- a collapsed selection gives null, and a forward and a reversed selection give the same text;
- the default transformation leaves text and offsets unchanged;
- enabledState starts true;
- pasting with no primary clip clears the stored clipboard content.